When a chat is opened, the message history loads along one of two paths. One path is used when a saved "fetch after" marker exists, the other when it does not. Each path keeps its own "already done" state, so nothing stops a second initial load from starting. Messages can then be fetched twice or listeners attached more than once. The initial history load should happen exactly once per chat screen, whichever path runs.

Right now the history listener reads the user's marker document. If the document exists, it follows `fetch_document_after` into `MessageQueryListener`, which guards its `fetchCommunications` call with `messagesFetched`. If the document is missing, it builds `messageQuery` (descending by `message_time_stamp`, limited to `GameConstants.wordLength`) and calls `attachSnapshotListeners`, guarded by `listenersAttached`. The two booleans each protect only their own branch. Neither knows the other branch has already begun loading. I want one activity-level flag, `isFetching`, checked and set in both places. The missing-document branch should test it before attaching snapshot listeners, and `MessageQueryListener` should test it before calling the activity's instance method `fetchMessageData`. That replaces the static `fetchCommunications(activity, query)`.

The flag is set only after `ensureLoggedIn` succeeds, so a logged-out attempt can still retry later. That behaviour stays as it is. The failure listener on the marker lookup is now `MessageHistoryFailureListener`. I need to check that the class exists with a constructor taking this listener. The holder field in `MessageQueryListener` becomes `messageTextActivity`. I also still need to look at whether anything resets `isFetching`, for example on pagination or when the screen is reopened. A test should cover both cases, marker present and marker absent. In each case exactly one fetch or one listener attachment should happen, even if the completion callback fires again.